On the same-product list opened from the mall tab, after a camera photo is cropped and uploaded, the matching products appear but the "暂无内容" empty text stays on screen over them. Choosing another order, such as 最新上架, is a new search and shows the same problem. The empty text should show only while a search has truly returned no rows. Once results arrive, whether by a data change or by a fresh adapter, it should go away. Showing "nothing here" on top of real results is confusing.

In RecyclerEvents, dataObserver's onChanged ends a refresh and a page request. It calls showContent only when the error view or the loading view is visible. The same-product list calls showEmptyState before each search, and that makes emptyView visible. New data never clears it, because onChanged does not look at emptyView. setAdapter also never runs the observer, so a list that brings its results by installing a new adapter that already has rows skips the cleanup entirely. That is why the empty text sits on top of the products.

I plan to widen the condition in onChanged so a visible emptyView also counts as a state to leave. Before calling showContent I note whether the empty view was up and the adapter has zero rows. Afterwards I set emptyView to VISIBLE only in that case, and to GONE otherwise. A search that really returns nothing keeps its empty text, and any rows remove it. In setAdapter, after attaching a non-null adapter, I call dataObserver.onChanged when the adapter has rows or the empty view is showing. A plain adapter swap with no rows and no empty state then leaves the loading view alone. I also add emptyStateView as a second name for the same empty TextView, with a comment saying it is the view shown before each search and that it stays only while there are no rows. The same-product list's showEmptyState then uses that name instead of emptyView.

The test should open the same-product list and check that 糯种翡翠平安扣 shows, 冰种翡翠手镯 does not, and 暂无内容 is absent. It should then tap 最新上架 and check that the results show again without the empty text.